When a signed-in user finishes the account-cancellation flow inside the in-app browser, the page sends cancel_success, but nothing happens: the account stays signed in and the browser stays open. The app then looks signed in to an account that no longer exists. The wanted behaviour: when an ArticleBrowserFragment page reports cancel_success, the app signs the account out and closes the browser. A Robolectric test should cover this, next to the existing share and copy-link tests.

At the moment ArticleBrowserFragment.initTTAndroidObject defers to the base class's bridge setup and then only attaches itself as the AppJsBridge listener, so share_board opens the share panel. The browser-level calls, cancel_success among them, are probably handled by the browser activity through a BrowserJsHandler callback. The base setup apparently never wires that callback into this fragment's bridge, so cancel_success has nowhere to go. That needs confirming in the base class.

My plan is to build the bridge in this fragment when mJsObject is still null. I use JsBridge2 with the activity, the image loader (this, cast to LargeImageListener), the web view, the fragment and the page title mKey. If the host activity is a BrowserJsHandler, I set it as the callback, so the sign-out and close logic stays in the activity and is not copied into the fragment. I keep the null check so an existing bridge is not replaced. I still call setListener afterwards, so share_board keeps working. I need to check that JsBridge2 is an AppJsBridge, since the cast depends on it. The instanceof guard covers hosts that are not browser activities.

For the test, I set is_login and user_id in the com.ss.spipe_setting preferences and reload SpipeData. Then I open the cancel page through sslocal://webview and assert that the user is signed in first. Next I send cancel_success through TestScreens.pageCalls and assert that SpipeData.isLogin() is false and the page is finishing. The first assertion matters: without it, the test could pass without any sign-out happening.